The checkout presenter's callback classes, such as the dialog-confirm consumer, declare themselves against an unclear interface name, `rx.b.b_2`, rather than RxJava's public one-argument action type. They should implement and return the standard RxJava callback type. That way they read clearly and plug into subscribe calls the usual way.

ConfirmDialogConsumer holds a CheckoutPresenter2 and a FloorTable captured at creation. When a DialogInterface value arrives, it calls selectTable with that table. Today the class implements `rx.b.b_2`, and its static `create` factory returns that type. The name says nothing about the contract. It is unclear whether it resolves to the real single-argument action in RxJava 1. The fix is to name `rx.functions.Action1` in both the implements clause and the factory's return type. I am keeping the constructor, fields and factory shape as they are.

The same odd type appears on every sibling consumer for CheckoutPresenter2, including ListConsumer, ErrorConsumer, OrderConsumer variants, DialogConsumer and PairConsumer, so they all move together. The per-class `call` implementation probably needs a look too, so it matches Action1's single `call` method. Any other spot that still names `rx.b.b_2` should be found and updated as well. A test should build each consumer through `create`, invoke it as an Action1, and check that the expected presenter method, here selectTable with the bound FloorTable, is reached.